The shared UI and core utility library has reshaped its Kotlin API, and the camera-add authentication input row no longer builds against it. The string helpers, the view-holder context lookup, the adapter's item count and the credential text fields are now reached in a different form, so the old calls stop resolving. The row should compile again and behave exactly as before. That means the same title, the singular or plural camera-count wording, the same keyboard flow, and account and password input that still survives rebinding.

Right now `onBind` goes through free-standing helpers. It calls `str(res, context)` and `synoStr(res, context, args)`, gets the context via `getContext(this@CameraAddAuthenticateInputViewHolder)`, reads `adapter.listItemCount` as a property, and fills the fields with `setText`. After the library update these forms no longer resolve. The string helpers take the resource id as their receiver. The holder's context is an imported `context` extension property. The item count is probably a plain `getListItemCount()` function that Kotlin no longer exposes as a property. The account and password fields expose a `text` property.

The simplest route is to adopt the receiver style directly at each call site, rather than adding local wrappers that mimic the old signatures. The camera-count call needs care. The singular/plural choice is an `if` expression, so it must be wrapped in parentheses before `.synoStr(...)` to act as the receiver. Otherwise only the else-branch would get the call. The condition must stay `getListItemCount() == 1`, so the singular form applies only to exactly one item, and the same count string is passed as the argument. For the fields, assigning `text` has to happen before `addTextChangedListener`, as it does now, so that restoring the stored value doesn't write back into the view model. I still need to check that the new `text` setter doesn't fire listeners differently.

The same migration runs through sibling files. These include the activate input holder, the camera search fragment, the QR code display activity and the Wi-Fi select fragment, and they bring related renames such as `isLoading` assignments and a `hasUnderLine` argument. A test should pin down several things. Counts of 0, 1 and 2 should pick plural, singular and plural wording. The title and authentication labels should render. Binding with stored credentials should fill the fields without changing the view model. A subsequent edit should update `account` and `password`.